The record screen's query handlers run outside the activity, but they probably need to fill the day and history lists and switch the empty views. Right now they cannot reach the screen's view binding. They need access to it, or the screen never shows its results.

RecordActivity keeps its ActivityRecordBinding in a private lateinit field. In onResume it starts two queries, handing itself to RecordListQueryHandler and RecentRecordQueryHandler. Those handlers probably have to update the RecyclerViews and toggle historyEmptyView and todayEmptyView, so they need the binding, and a private field blocks them. The binding class also needs those views declared as fields, so it has to change alongside. I could add a getBinding() accessor as AllRecordActivity does, but widening the field to internal is simpler. It keeps access inside the module and matches the same change to AllRecordActivity. I also add a companion object with a placeholder constant, like the other screens have.

The field is lateinit, so a handler touching it before onCreate assigns it would throw. The queries only start in onResume, so that order should hold, though it is worth checking. A test should resume the screen with records and with none, and check that the lists fill and the empty views switch in each case.